The channel list popup needs its adapter to use stable item ids, but it cannot turn them on: the adapter already has a data observer from the moment it is created. Stable ids should be settable, and the on-air row should still be tracked whenever the data changes.

Today the ChannelAdapter2 constructor registers an anonymous AdapterDataObserver whose onChanged sets playingPosition from findOnAir(). RecyclerView refuses setHasStableIds while an adapter has registered observers, so any call the popup makes after construction throws. I can't move the stable-id call earlier than the constructor from outside, and dropping the observer would lose the on-air tracking. So I'll keep the observer as a field and register it in onAttachedToRecyclerView, which runs only once the popup has set stable ids and handed the adapter to the list.

An adapter can be attached more than once, and registering the same observer twice throws. I'll guard with a boolean and keep the observer registered across detaches. Data changes made before the first attach won't update playingPosition, so the popup code probably needs a look to make sure it notifies after attaching. A test should check three things: setHasStableIds(true) succeeds on a fresh adapter, attaching twice doesn't throw, and notifyDataSetChanged after attach updates playingPosition.